MainFragment reads the logging on/off flag and the logging interval from shared preferences using hard-coded key strings. If these spellings drift from the keys the rest of the app writes, logging settings silently come back as defaults. The fragment should read these settings through the app's shared key definitions.

In onResume, MainFragment fills logStatus from SPUtils using the literal "isLogOn". It fills logInterval by reading "TimeInterval" with a default of "5", parsing it with Integer.valueOf and turning it back into a string. These literals are duplicated knowledge: whatever screen stores the settings has to use exactly the same spelling. A typo or a later rename would not fail at compile time, it would just make the fragment see an empty status or the default interval. The app already has a Constant class in the ble package. I'll point both reads at Constant.IS_LOGON and Constant.TIME_INTERVAL.

I still need to check that those constants exist and hold exactly "isLogOn" and "TimeInterval", or existing stored preferences would stop being found. I also need to check that the writer side uses the same constants. I'm leaving the Integer.valueOf round-trip and the "5" default as they are. Integer.valueOf still throws if a non-numeric string was ever stored, but that is outside this task. A useful test writes both preferences under the shared keys and asserts that onResume picks them up, and that the interval falls back to "5" when it is unset.